When news fails to load, the news screen shows nothing at all. This happens whether the server sends back malformed data or cannot be reached. Users should get the same network error message the rest of the app shows, so they know the load failed and aren't left looking at an empty list.

In KChartNews, both the initial load and the load-more request parse the response inside a JSONException catch that is empty. Neither request's callback overrides onFailure. So a garbled body or a dead server fails silently, and the user sees an empty or unchanged list. The app already has CommonUtil.showNetworkErrorDialog. I'll call it from both catch blocks and from a new onFailure override on each callback. That reuses the existing wording and dialog instead of inventing a news-specific toast or an empty-state view.

The test in InfoTest should cover both failure paths. First, garble "/api/v1/news", open MENU_NEWS, and assert the dialog's tv_message equals general_network_error. Then stop KChartServer and check the same text again. The server must be restarted in a finally block so later tests aren't broken. The load-more path gets the same handling but probably needs its own test later.